The HUD controls test presses the accelerator and brake pedals, and the up/down keys, for a set number of seconds, then asserts how much the wheel speed and position have changed. The world advances a fixed step each frame, so on a slow machine fewer frames pass and the assertions can fail. The test should hold each input for a fixed number of frames instead.

Right now the test holds each pedal with play.hold for 1.5 seconds and waits play.phone.waitSeconds(1.5) while a D-pad key is down. It then expects the wheel speed to have moved by more than 3 and x to have advanced by more than 0.5. Physics steps a set time per frame, so the effect of a press depends on how many frames are drawn, not on wall-clock time. Under a slow runner, 1.5 seconds may cover too few frames, and the thresholds can miss.

RaceRun is getting a drive(pedal, frames) helper that touches the pedal's centre, waits the frames and lifts the finger. I'll use it with 90 frames for both pedals, which is 1.5 s at 60 fps. The key presses switch to play.phone.waitFrames(90) so all four inputs match. ModesTest already moves to drive with 180 frames in place of 3 seconds. The final waitSeconds(1) after the brake key can stay as it is, because no amount is asserted against it. The test should still check the direction and size of each change, and that the engine runs only while the up key is held.